Starting a server verification without a network connection crashes the app instead of reporting the failure. The offline case should show the usual error message, with no null-pointer crash, so users see that the request failed rather than the app closing.

In the `ServerVerification` constructor, the network check returns before anything is assigned. Offline, `header`, `body`, `context`, `reqUrl`, `TAG` and `onFinish` all stay null, but the task is still executed. In `onPostExecute`, `ringProgressDialog.dismiss()` then hits a null dialog, probably because no dialog is shown when offline. Even past that, `AepsHome.showMessage(context, "Empty Response!")` would receive a null context.

I could make every caller check connectivity first, but the task already reports its own failure, so the simpler fix is inside this class. I assign all those fields before the check. I keep the early return only so the URL log line stays online-only. I also guard the dismiss with a null check.

A test should run the task offline and confirm it does not crash and shows the empty-response message. The online path should still dismiss the dialog.